When someone creates a new local branch from the branch table, nothing checks the proposed name against the branches the table already shows. A user can type the name of an existing local branch, or of the current branch, and only learns of the clash once the operation fails. The branch table knows which local branches exist and which one is tracked, so it should be able to hand out a name check built from that knowledge. The dialog could then reject taken names as the user types.

BranchTable keeps the entries it has loaded in this.entries. Each BranchItem carries a GitRef and knows whether it is hidden and whether it is the tracked entry. Nothing builds a name check from that list yet. I want a public getNameValidator() that walks the entries once. It collects the short names of refs that are branches and are not hidden, and it records the short name of the first tracked entry as the current branch. It then returns a BranchNameValidator constructed from that list and that current name. Hidden entries are left out of the taken names, probably because the user does not see them in this view. A hidden tracked entry can still supply the current name, since the two checks are independent. The current name stays null when no entry is tracked, so the validator has to accept a null current. Because the check is built from whatever has loaded so far, calling it during a reload gives a partial picture. That is acceptable, and the doc comment says so.

Alongside this, the surrounding types are renamed. The menu handler becomes ViewTable instead of BranchManagerView, and the abstract getTableKey() now returns TableKey rather than TableStateKey. TableSettings implements TableKey. installDisposeListener and the BranchTableDisposeListener construction use the new key type, and every subclass overriding getTableKey needs its return type updated. Callers of getMenuHandler also need a look.

A test should load entries that mix hidden and visible refs, branch and non-branch refs, and one or more tracked entries. It should then assert which names the validator treats as taken and that the first tracked entry's name is reported as current.